The view-model definitions in app.di are typed against unclear types, b_2 for the scope and a_2 for the parameters. They fetch Application through a cryptic i() call followed by a manual cast. They should use Koin's Scope and DefinitionParameters so the wiring is readable and type-checked.

Right now AuthViewModelDefinition implements Function2<b_2, a_2, AuthViewModel>. It calls scope.i(Application::class, null, null) and casts the result to Application. The comment says this throws when the value is not an Application. The names b_2 and a_2 are unclear and say nothing about their role. The untyped i() call also hides what is being resolved. I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm replacing the lookup with the typed scope.get<Application>(Application::class, null, null). That call states the expected type directly, so the explicit cast is no longer needed. The Function2 shape and the null qualifier and parameters stay the same. The resolution behaviour should be unchanged, and the existing comment still applies.

Every sibling definition in app.di has the same pattern: Page, Panel, Content, Section, Profile, Withdraw, SportTab, MainHome, SportList and BindInfo. I'm changing them all together so the module compiles consistently. Wherever these objects are registered probably also refers to the old types, and that needs a look. A test should resolve each view model from a Koin module that provides an Application. It should check that the construction succeeds and that the view model receives that exact Application instance.